On the interview-notice screen, the send button and the remaining-characters counter are not hooked up to the screen's own text field. Pressing send should trim the typed notice, refuse empty or too-short text with a toast, and otherwise ask for confirmation before sending.

SendMessageNameSubmitListener reads activity.contentInput, stores the trimmed text in activity.companyName, and calls activity.showSendDialog as an instance method. SendMessageActivity, though, works with editText, content and tipsText, and its showSendDialog takes the activity as an argument. The counter watcher has the same mismatch with contentInput and countText. These listeners were probably written against a different activity, and the screen currently attaches SendMessageRightClickListener and SendMessageTextWatcher instead. I will point the submit listener at content, editText and the static SendMessageActivity.showSendDialog(activity, …). I will fix the watcher the same way and have the activity attach these two. I would rather reuse them than keep a second pair of listeners that does the same job.

The checks stay as they are. Trimming happens first, so a notice made only of spaces counts as empty and shows the company_information_hint toast. Text shorter than 50 characters shows company_name_send_size. A test should open a résumé, choose a job, and confirm that a short notice only toasts. It should also confirm that a long notice brings up the dialog and is sent only after confirming.